The erase screen should open on the picture the user just built, the cut-out dressed in a suit, but it reads a picture slot that the shared image holder does not provide. Its Google fallback banner code also uses unclear one-letter method names instead of the ads library's documented calls. The erase screen should compile, show the right picture, and size, load and clean up its fallback banner properly.

Right now onCreate in EraseActivity sets sourceBitmap from BitmapStore.source. BitmapStore only declares bitmap, composed, result and imagePath, and its comment says composed is the suited cut-out that ImageActivity hands forward. So the erase screen should read composed. The comment about reading the bitmap after bindViews still holds, because initEditor is posted and runs after layout. I should check that ImageActivity actually fills composed before starting this screen. If it doesn't, sourceBitmap is null when initEditor runs.

The fallback banner path has the same problem ImageActivity and FreeCropActivity are being fixed for. AdSize.a, the listener's d() and fallbackAdView.a() are unclear names. I'm replacing them with getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded and destroy, matching the sibling screens rather than inventing anything local. onDestroy keeps its null check, since the fallback view only exists after the Facebook banner fails. A test should open the erase screen after ImageActivity and confirm the suited picture appears. It should also rotate or leave the screen without a crash when the fallback banner was never created.